When leaving an apartment, if any of the database removals or the hand-over of responsibility to another member fails, nothing tells the user. The progress overlay just stays on screen, the user is stuck waiting, and the app never says the leave did not complete. This happens both when the last member's leave deletes the whole apartment and when a member leaves and hands over responsibility. Any failure in these steps should dismiss the progress overlay and show a clear error, so the user knows to try again. This should match how the account deletion, ownership transfer and kick-roommate screens now report failures.

There are two near-identical leave flows in this activity, and each has the same two branches. When the snapshot has at most one child, the last member is leaving. The code removes the apartment node first. In its success listener it starts the apartment photo delete without waiting for it, then removes six more collections one after another, starting with the room notes and ending with the join requests. Each removal starts only in the previous one's success listener. Only the innermost listener hides the progress dialog and calls successfulLeave. Otherwise the user's entry under userIds is removed, and if responsibility has to be handed over, that write has only a success listener, which hides the dialog and calls successfulLeave.

The problem is that every one of these tasks has a success listener and nothing else. If any removal or the hand-over fails, the chain just stops. hideProgressDialog is never called, so the overlay blocks the screen and the user gets no feedback. Nothing is wrong in the happy path. The gap is only on the failure side.

I'll add one small public method to the activity, onLeaveFailed. It hides the progress dialog and shows a long Toast saying "Something went wrong, please try again!". I'll attach it as a failure listener to the apartment removal, to each of the six chained removals, and to the hand-over task, in both flows. A shared method keeps sixteen call sites from repeating the same two lines. The other screens changing alongside this one use the same wording, so the app stays consistent. I considered switching to completion listeners that check isSuccessful, or collapsing the deletes into a single multi-path update so the operation is atomic. The completion-listener version is the same logic with more nesting. The atomic update would change how the data is deleted, and that is beyond what this task asks for. Adding failure listeners to the existing chain leaves the success ordering exactly as it is. I'll also update the comments above each chain to say that a failure now shows an error.

On edge cases: the chain stops at the first failure, so onLeaveFailed runs at most once per attempt and the Toast won't stack. The photo delete is still not awaited and gets no failure listener. That is deliberate, because a leftover photo shouldn't block leaving, and the comment keeps saying so. A failure partway through the last-member chain probably leaves the data partly deleted. For example, the apartment node may already be gone while some collections remain. A retry may then take a different path. Reporting the error is still better than a frozen overlay, but the retry path probably deserves a look later. The userIds removal in the other branch uses a completion callback, and I'll check separately whether its error is inspected. I'm leaving it alone here.

Nothing outside this activity needs to change for this. The matching failure handling in the account deletion, ownership transfer and kick-roommate screens is being done alongside it, with the same message. I only need to make sure Toast is already imported here and that mContext is the field those other screens rely on too.

A test should fake a failing task at each stage: the apartment removal, each of the six chained removals, and the hand-over. For each one it should check that the progress overlay is gone, the error Toast appears, and successfulLeave is not called. It should also confirm that when every task succeeds, successfulLeave still runs exactly once and no error shows. Both leave flows need this coverage, since they are separate copies.